The input-screen fragments are declared inconsistently: some override getter functions and others use properties, and each names the same input-field settings differently (maxSize, length, viewType, fieldName, product as hint). Bring this bill inquiry screen in line with one uniform declaration style, keeping its behaviour unchanged.

Right now this fragment overrides getProduct() and getInputList() as functions. It builds one InputModel with maxSize = 13, viewType = InputViewType.Bill, product = getProductFirstInputHint(product) and fieldName = "Identifier". The sibling fragments use a mix of the same ideas under other names (length, customViewType, inputName, type, hint). That is probably why the base class and InputModel are being settled on a single vocabulary: maxLength, inputViewType, hint, bind, with the hint lookup called on the product string. I'm making the overrides read-only properties with custom getters rather than stored values. A getter still builds a fresh list on every access, exactly like the old function, so callers keep the same semantics.

The meaning of each field has to stay put. There is still a single Bill-type field at index 0, because onBarcodeScanned depends on that position. It keeps a 13-character limit, the "Identifier" binding, and the first-input hint for ELECTRICITY_BILL_PRODUCT. Every other BaseInputFragment subclass has to move to the same names, or it will stop compiling. A test should check that inputList has exactly one entry with these values.